On event pages, a goods group set to show dividers (speratestyle 1) but sent without a divider colour crashes the page instead of rendering. Such a group should still show, with grey dividers like the border. Separately, building a group's banner grid silently drops the first banner from the caller's banner list. That list should come back untouched.

When speratestyle is 1, the divider code prefixes speratecolor with "#" and hands it to Color.parseColor. If the colour is null or empty, that string is "#null" or "#". Color.parseColor throws IllegalArgumentException on it, so the whole group fails to build. The fix I want is a fallback: a null or empty speratecolor uses R.color.line_gray from the context's resources, as the border does. I considered a try/catch around parseColor that also covers malformed colours. I'd rather keep the fallback narrow to the missing case, so a genuinely bad colour still throws instead of being hidden. The comment needs to say this. Dividers for any other speratestyle are left alone.

In the banner section, nbeans is assigned hbanners itself, so nbeans.remove(hbanners.get(0)) mutates the caller's list. The old comment even describes this side effect. Making nbeans a new ArrayList copy keeps the top row (mbeans) and the grid working the same while leaving hbanners intact. Whether ArrayList is already imported still needs a check.

The test should build a GoodsGroupBean from JSON with speratestyle 1 and an empty goods list but no colour. It then runs initGoodsGroup2 on a LinearLayout and asserts that the layout ends up with exactly one child, meaning the group rendered without throwing.